When a request fails with a server error (500), a not-found (404), or because there is no network connection, the app shows a short toast but never tells the screen that made the request. Screens that open a loading spinner and wait for the reply keep it on screen for good. The topic list is one example: the user sees the toast and then a spinner that never goes away. Every such failure should reach the caller as an error carrying the same text as the toast, so screens can close their spinners and recover.

Each request method in NetworkClientVolley has an error listener that branches on the status code. A 500 shows "Please try again later." and stops there. A 401 calls CommonUtility.setDefaultPreferenceAndOpenLoginPage. A 404 shows "File not found". Any other code decodes the body as UTF-8 and passes it to handler.onResponse(true, message). Before sending, each method checks NetworkHelper.isNetworkAvailable, and when there is no network it only shows "Please check your internet connection!". The comments already say this: for 500, 401 and 404 the handler is never called, so a caller waiting on it gets no reply. There are two exceptions. One method's 404 branch already hands the raw error body to the handler. The last method handles a 401 with an "Invalid Token. Kindly contact technical team." toast instead of sending the user to login.

The fix is that every branch that only shows a toast also calls handler.onResponse(true, …) with the toast's own text. The ClientResponseHandler already carries an error flag as its first argument, and callers already handle the true case for the catch-all branch. So I do not need a new failure callback or a second interface method. Existing handlers that close a spinner on an error should start working without changes. Reusing the toast text keeps the message the caller receives the same as what the user sees.

The 401 branches that open the login page stay silent. The login page replaces the whole task, so the calling screen is going away anyway, and telling its handler could make it react against a torn-down screen. I will reword the delete() doc comment to say that 401 is now the only case with no callback, and why. The last method's 401 does not redirect; it only toasts, so it gets a handler call like the others. The one 404 branch that already passes the raw body keeps doing that, and I will reword its comment so it contrasts with the other methods, which now pass the toast text. The no-network paths get the same treatment, and their comment has to change too, because it currently says the handler is never called.

Some callers may be affected and still need a look. Callers that try to parse the error message as JSON will now sometimes get plain text such as "File not found". Before, they only got whatever body the server sent, so their parsing needs to tolerate this. Callers that show their own toast of the message on error will now show it twice next to the library's toast. I am also not changing the outer catch (Exception ex) blocks, which only print the stack trace. A failure there still goes unreported, but that is a separate problem.

The no-network call happens on the calling thread, while the request is being set up, not later from the Volley queue. So a handler may now fire before the method returns. A caller that shows its spinner after starting the request instead of before could end up closing a dialog that has not opened yet. That ordering is worth checking in the screens that show a spinner.

The test should pin down the visible symptom on a real screen. Using the stub server, I will make topics/gettopics return 500, build TopicListActivity, wait for the request, and assert that ShadowDialog.getLatestDialog() is not showing. Then I will clear the active network on the ConnectivityManager shadow, build the activity again, idle the main looper, and assert that the spinner is closed in that case too. Those two cases cover both the error-listener path and the no-network path.